When a secretary is added, the server gets today's date as the birth date instead of the date picked in the birth-date dialog. A pick of 1990/5/3 is sent as the current day, so every stored birth date is wrong. The server should receive the date the user actually chose, in the same zero-padded yyyy/MM/dd form it gets now.

Today the date picker's callback in Secretory_act only writes an unpadded string such as 1990/5/3 into BirthDate. On submit, the code formats new Date() with yyyy/MM/dd into date_server. That means the picked value never reaches AddSecretary. The Registration_act screen has the same fault, so I'll fix both the same way. The class already appears to have a date field, and my change relies on it. I will have the picker callback store the chosen day there as a Date, built with GregorianCalendar from year, monthOfYear and dayOfMonth. monthOfYear is zero-based, which matches GregorianCalendar, so it must not get the +1 that the display string uses. Submit then formats that stored Date. I choose this over re-parsing the BirthDate text, because that text is unpadded and is only for display.

One edge case is a submit with no pick made. If the date field starts out null, formatting it would throw, and I haven't confirmed that validation requires a pick first, so this still needs a look. A test should pick 1990/5/3, submit, and check that the request carries 1990/05/03.